When the company list refresh fails, or comes back empty, the empty message appears, but the recycler view stays visible. Stale or previously loaded companies can then show behind or alongside the message. In both cases the list should be hidden and only the empty message shown.

In CompanyListCallback, the failure path stops the shimmer, hides shimmerLayout, and shows emptyMessageLayout, but it never touches recyclerView. The success path already shows the list and hides emptyMessageLayout when there are items. On an empty result, though, it only shows the empty message. A comment there even states that the recycler's visibility is deliberately left unchanged. So if a refresh produces nothing after an earlier successful load, the old rows are probably still visible together with the empty message.

The fix is to set recyclerView to GONE (8) wherever emptyMessageLayout is made VISIBLE, and to update that comment. I am not clearing the adapter's data. Hiding the view is enough for what the user sees, and it stays consistent with the visibility flags the file already uses. A test should load a non-empty list, then deliver an empty response and, separately, a failure. It should check that recyclerView is GONE and emptyMessageLayout is VISIBLE in both cases, and that a later non-empty load still shows the list.